Several listener classes are named with bare numeric suffixes, such as FavouriteResponseListener2, DialogDismissListener2 and ImageSourceClickListener2. In DesignElementDetailActivity, as in other activities, these names say nothing about what each listener handles, and they are easy to mix up with their numbered siblings. The listeners should get descriptive names that state their purpose and owning screen. Behaviour must not change.

In DesignElementDetailActivity, three listeners use numbered names. The favourite flow passes a FavouriteResponseListener2 built with this and currentpostion to DesignManagementEventsCommunicator.addFavourite. The about dialog's cross icon gets a DialogDismissListener2 wrapping aboutDialog. The public imageSourceClickListener field is an ImageSourceClickListener2. The trailing digit only tells these apart from near-duplicates elsewhere. A reader has to open each class to learn whether it is screen-specific or shared. I'll rename them to DesignElementFavouriteResponseListener, CrossIconDismissListener and DesignElementImageSourceClickListener, with the same constructor arguments and the same variable names at the call sites.

The same renaming runs through other activities, such as AllPlansIntroActivity, ActiveExpertActivity and DesignLibraryActivity. AllPlansIntroActivity also passes its own dialog to DialogDismissListener2, so the class is probably shared. Renaming it there and renaming the class file have to happen in step, or the build breaks. I still need to search the project for any other references to the old names. The classes' bodies stay as they are, so behaviour does not change. A compile plus the existing tests for favouriting, dismissing the about dialog and choosing an image source should confirm this. No new tests are needed beyond a check that those flows behave as before.